The view holders in WallAdapter declare that they implement ImageView.OnClickListener. That is the generic View click interface reached through a subclass, and it misleads readers about which type owns it. The declarations should name the interface where it is actually defined, with click behaviour unchanged.

Right now both ViewHolderFirst and ViewHolderNormal implement ImageView.OnClickListener. OnClickListener is a nested interface of View, and ImageView only inherits it, so the reference compiles and resolves to the same type. It still suggests an ImageView-specific listener that doesn't exist. Linters typically flag this as a static member accessed through a subtype. Since the type is identical, switching both declarations to View.OnClickListener changes no behaviour. The onClick(View) implementations and any setOnClickListener(this) calls keep working unchanged.

I'm doing this as part of a small naming-clarity pass, which also renames the desaturate parameter in ColorUtils from draw to image. I'll check that View is already imported here. It probably is, since the holder constructors take a View itemView. No test is really needed beyond compiling and confirming that taps on both holder types still reach their onClick handlers.